The per-application active-transaction count used to decide whether the connector is busy drifts under concurrent load. Some paths update the shared map directly from a stale local value, and the read-modify-write itself is not atomic, so parallel threads lose updates. Separately, when the time-limited socket read fails or times out, the executor is never shut down and the socket read can keep running, which leaks threads and leaves sockets blocked. The count should stay accurate under concurrency, and every read should release its resources however it ends.

When the connect retries exceed sm_socketConnectRetry and the plain or SSL socket is null or closed, the code does `SMConnector.activeTransMap.put(m_strAppName, ++noOfActiveTrans)`. That increments a local copy read earlier, so any change another thread made since then is overwritten. Meanwhile activeTransCount(boolean) reads the map entry, adjusts it, and has a branch that resets the count to zero and writes it back. Nothing guards that sequence, so two threads can read the same value and one update is lost. The busy check against maxActiveTrans then rests on a wrong number.

I'll route the retry-exhausted paths through activeTransCount(increment) and take the returned value for the log message. Then there is one place that changes the count. Inside it I'll wrap the whole read, adjust and write in `synchronized (ConnectSM.class)`. The map is a static member of SMConnector shared across instances, so locking on `this` won't do; a class-level lock covers every ConnectSM. Other call sites that still touch activeTransMap directly need a look so they don't bypass the lock. I'll also check that `increment` holds the intended value at those call sites.

In the timed read, the finally block only cancels the future, and `executor.shutdown()` sits after the try. Any exception rethrown from the catch skips shutdown, so executor threads pile up. Cancelling with interrupt does not unblock a thread stuck in a socket read. So in the finally I'll call closeSockets() when the future isn't done, to force the blocked read to return, then cancel the future and shut down the executor. Tests should run many concurrent transactions and check the count returns to its starting value. They should also force a read timeout and check that the sockets are closed and no executor threads remain.